The favourite-products model keeps the knowledge-center details of a liked product only inside the nested actionInfo data. Screens that list favourites cannot get at the brand, category and subcategory names without digging through that nested data. We want the model to carry those three names as plain text values alongside the other fields, so favourites can show and filter on them directly.

FavoriteProductsModel is a plain bean whose field names mirror the keys of the action log JSON. It has flat string fields such as master_ProductLine, kcInfo_Models and userActionDeleteId_string. The brand, category and subcategory of the liked product sit only within actionInfo. I could add a helper that pulls them out of actionInfo whenever they are needed. But the class is a field-per-key holder with no parsing logic, so that would break its pattern. I will add three String fields, brandNames, categoryNames and subcategoryNames, each with a getter and setter in the same style as the others. I will also extend the class comment to say these names are also kept flat.

The field names matter. If the model is filled by a reflective JSON mapper, they need to match the log keys exactly, so I still need to check the real key spelling and plural form. Whatever code builds these models from the log probably needs to set the new fields. An older favourite with no such keys will leave them null, and callers should handle that. A test should round-trip each setter and getter and check that a log entry without these keys gives null rather than an error.